The helper that picks the English entry out of a localized name map currently lives in the analytics package, so analytics use cases import an analytics-specific function for something that is really a general localization concern. Other parts of the app that need the same English name would have to depend on analytics to get it. The English-name resolution should sit with the shared localization code and be used from there, while the content names reported for scenes, ambience and one-shot effects stay exactly as they are today.

GetAnalyticsContentNameUseCase looks up scenes, ambience effects and one-shot effects in the catalog. When an id is missing it logs a warning and returns the raw id. When the entity is found it returns its name map passed through analyticsEnglishName from the analytics domain package. The public englishName(name) method does the same for callers that already hold an entity. The logic is generic, but the analytics namespace owns it, so any non-analytics caller would have to reach into analytics. That coupling is what I want to remove.

I am pointing every call site at an englishName extension in core.domain.localization, and LogSfxCustomizationUseCase and LogSceneCustomizationUseCase get the same import swap. I prefer this to keeping a thin analytics alias that delegates to core: a wrapper would leave two names for one behaviour. The old analytics function probably has to go once nothing imports it, and that still needs a check across the project. One subtlety in this class is the member fun englishName(name: Map<String, String>) next to the extension of the same name. Calls like scene.name.englishName() still resolve to the imported extension, because the member takes a parameter and is not an extension. The KDoc link [englishName] now reads ambiguously, though, since it could point at the member itself. I'll accept that or qualify it.

Nothing observable should change. Tests should pin that each content-name method returns the English value for a found entity and falls back to the id when it is absent. They should also cover what englishName does with a map that has no English key, which the core helper probably handles the same way the analytics one did. That needs confirming.